The Parcelable creators, including the one that builds as.b, read their fields through a helper class named co, with one-letter methods like a, b, e and k and a nested exception co.a. A reader can't tell what each call does without opening that class. We want these creators to read through clearly named calls. The parcel format and the exception behaviour must stay exactly the same.

Today createFromParcel calls co.a(parcel) to get the end offset i. It then loops while dataPosition is below i and switches on the low 16 bits of each header k. It reads id 1 with co.e as an int, id 2 with co.k as a String, and id 3 with co.b plus as.a.CREATOR as a typed list. Any other id goes to co.b(parcel, k) and is skipped. If the position ends anywhere but exactly i, it throws co.a with the "Overread allowed size end=" message. The name co.b means two different things depending on arity, which is the clearest sign the names hide meaning. I'll switch to SafeParcelReader and its descriptive methods: validateObjectHeader, readInt, createString, createTypedList, skipUnknownField and ParseException. I won't wrap co locally, because the sibling creators (ListHolderCreator, EntryParcelCreator, RecordParcelCreator) are moving to the same class, and createParcelable covers their single-object fields.

This is a pure rename, so field ids, the loop bound, the != check, the message text and the as.b(j, s, list) construction all stay as they are. Edge cases are unchanged too: absent ids keep their defaults (0 or null), and unknown ids are still skipped. I still need to confirm that SafeParcelReader.ParseException accepts (String, Parcel) like co.a, and that the remaining co imports elsewhere get moved. A round-trip test should write ids 1–3 plus an unknown id. It should then check that j, s and the list come back intact, and that a truncated or overlong size header raises ParseException.